In the settings screen, after the user taps the version entry, the "checking" dialog has to close and then show what the check found: an update offer, "already latest", a check error or a server message. The dialog on this screen is now a different dialog type, and the result should still appear reliably once the check finishes.

Today UserSettingVersionCallback only acts while activity.updateDialog is still showing. On a finished check it picks UpdateOpenLinkAction or UpdateAlreadyLatestAction, depending on VersionChecker.hasUpdate(). On a server reply it picks UpdateCheckErrorAction for a null response, or UpdateMessageAction otherwise. It then hands the chosen action to setDismissCallback. That only registers the action, so nothing closes the "checking" dialog, and the result may never show.

The field is now a LinkTextDialog, and the action classes are moving to its actionView and setContentText. So I route each action through the dialog's call that takes a callback, as the loading dialog elsewhere does. The dialog then probably closes and runs the action once it has gone. The isShowing guard and the branch choice stay, so a check that returns after the user has closed the dialog still does nothing. A test should tap the version row and wait until the dialog is closed or actionView is GONE. After idling, it should check that the error text or the update offer has actually appeared.